In the portal's meta search results, a row drawn for a case with no number can leave its title hidden when Android reuses that row for another case. Cases that do have a number (such as IM-111) then show no title. Every row should show its own case's title, however the rows are recycled.

CardViewMetaSearchAdapter reuses convertView and changes field visibility per item. It already handles tv_date in both directions. For tv_title, it probably sets GONE somewhere when IdByProject is empty but never sets it back to VISIBLE, so a recycled row keeps its old visibility. I could add an else branch at each spot that hides the title. Instead I'll set tv_title to VISIBLE once, just before the ItemTypeId branching, so later code only hides it when needed. That covers every path without finding each hiding spot. The CI and article adapters have the same stale-field problem, and they get their own resets.

The test in PortalTest takes item 0 from lv_meta_search and blanks its IdByProject. It builds a row for it, restores the number, then feeds that same row to getView for position 1. It checks that tv_title is VISIBLE and reads "IM-111". Restoring the number matters, because the next step picks item 0 and expects IM-101.